`Utils.getCurrentTime()` should return the number of seconds since midnight. Today afternoon times come out the same as morning times, and noon reads as 43200 while 1 pm reads as 3910. Anything comparing or ordering times of day gets wrong answers. It should return distinct values across the full day.

Right now `getCurrentTime` formats the current `Date` with a `SimpleDateFormat` pattern of "hh:mm:ss", splits on ":", and multiplies the first field by 3600. "hh" is the 12-hour clock-hour field, running 01 to 12. So 13:05:10 turns into 3910, 12:00:00 turns into 43200, and morning and afternoon collapse onto the same values in 3600..46799. The cause is simply the pattern letter. Switching to "HH" gives the 24-hour field (00-23), so results span 0..86399: midnight gives 0 and 13:05:10 gives 47110. The split-and-multiply arithmetic can stay as it is. I'll also update the comment to describe the new range.

Callers that compare against stored values computed the old way probably need a look, since afternoon numbers from 1 pm on will shift by 43200. A test should pin down 00:00:00 → 0, 12:00:00 → 43200, 13:05:10 → 47110 and 23:59:59 → 86399. That likely means making the clock injectable or computing the value from a fixed `Date`.